Robolectric tests in the museum app share leftover app state from earlier tests, so results depend on test order and on what ran before. Each test class should start from a clean application state so the tests stay isolated and reliable.

Right now the @Before in PerimeterDetailActivityTest, like the one in PerimeterFragmentTest, starts MuseumServer, nulls PerimeterLogic.instance and clears the ObserverManager by hand. The comment already says screens of earlier tests stay registered. Those resets are scattered and partial. Anything the app keeps past a test that no test resets by hand probably leaks into the next one. I want one shared helper, TestSupport.freshApp(), called first in every @Before. Each class can then keep only the resets specific to it. The helper may need reflection, so every setUp now declares throws Exception. Classes without a @Before, such as BaseDaoTest, GuideActivityTest and ScenicMoreCommendActivityTest, get a small one that just calls it.

The call has to come before MuseumServer.start() or stop(), so the reset does not undo the server setup. The existing singleton nulling stays after it, because it is harmless. A test should check that a fact stored in one test, such as a login or a database row, no longer shows in the next.